The sign-in listener in games.signin does its argument and null checks through two helpers: a class named k4_2 from a measurement package, and a separate Checks utility. The name k4_2 says nothing about what it does. The sign-in code should use the standard Play Services precondition helpers the rest of the package is moving to, so readers can see at a glance what each check enforces.

TaskResultListener switches on a mode. Mode 0 forwards a task and null-checks the exception with Checks.notNull before setting it on the completion source. The last mode guards a StatusException's status with k4_2.g(!(status.a <= 0)) and then null-checks the other exception with Checks.notNull. The name k4_2.g does not show that it is an argument check, and a second helper class for null checks adds nothing. I'm replacing these with Preconditions.checkArgument and Preconditions.checkNotNull from com.google.android.gms.common.internal. That lets me drop both the k4_2 import and the checks.Checks import from this file.

The same swap is happening across the package. ResolutionCompleteListener, GamesManagerProvider, DispatchRunnable and GamesApiManager get checkNotNull or checkMainThread, and the parcel writers move to SafeParcelWriter. I'm keeping one helper per concern and not adding a local wrapper class. The condition stays exactly the same, so a status whose a is zero or negative is still rejected before a SignInResult is built.

One thing still needs a look: whether Checks.notNull and k4_2.g throw the same exception types as checkNotNull and checkArgument. A test should pin down that a null exception and a non-positive status still fail, and that a valid status still produces a SignInResult.